Tapping the upload button in the contacts-upload screen looks up the TAN input by a hard-coded numeric resource id and keeps it in a class-wide static field. That can break whenever resource ids shift, and it can hold on to a destroyed screen. The TAN input should be found by its resource name and belong to the screen instance.

Right now `checkTan` assigns `UploadContactsActivity.text` from `findViewById<View>(2131230887) as EditText`. `text` is a `lateinit` var in the companion object. The literal is probably meant to be `R.id.inputTan`, but nothing ties it to that name. Once resources are added or reordered, the id can point at another view or at nothing. The cast then throws, whether the id finds a view of another type or no view at all. Because the field is static, it also keeps a view, and through it the activity, alive after the activity is destroyed, for example on rotation.

I'll move `text` out of the companion into an instance `lateinit var` and assign it with `findViewById(R.id.inputTan)`. The local `val text` a line later shadows the field, so the handler's behaviour stays the same. I could drop the field entirely. But anything that refers to `UploadContactsActivity.text` would need updating either way, so I still need to search for such callers. A test should tap upload on a freshly set-up activity without a crash and read the TAN from `inputTan`.